In the quiz summary list, a recycled summary row can still show the correct-answers list from an earlier row. That stale list appears under items with no notes or under matching answers, where only the chosen activities should show. Each row should display only its own data.

In the bind method of SummaryItemViewHolder, correctAnswersRecyclerView is given an adapter only in the mismatch branch, where createCorrectAnswersAdapter builds it from item.description and item.rewards. The comment there already says a recycled holder keeps whatever adapter it had before. So when a holder that once showed a mismatch is reused for a no-notes or matching item, the old rewards list is still attached and still drawn. That is the bug. The fix is to clear correctAnswersRecyclerView.adapter to null near the top of the bind, next to where the title and description are reset. Then only the mismatch branch sets a fresh adapter.

I reset the adapter up front because each non-mismatch branch would otherwise need its own reset, and any branch added later could miss it. Probably a visibility toggle would also hide the list, but clearing the adapter matches the existing comment about "never given an adapter". I also update the mismatch-branch comment so it describes the new behaviour. A test should bind a mismatch item, then rebind the same holder with a no-notes item, and assert that correctAnswersRecyclerView.adapter is null.